In the stock carry-forward screen, changing the date clears the entered lines, but the list keeps showing them until something else refreshes it. Also, when the document-type dialog is reopened with type 41, 74 or 84 already selected, that type is neither applied nor is its panel shown, as it would be after pressing its button. Both should match what the user sees.

In the date picker callback, when listCashSaleListInfo_OH is non-empty, ClearData() runs, and the comment says outright that the list view is not rebound. The data is gone, but the adapter still shows the stale rows, so the user sees lines that no longer exist. I'll call BindStockOnHandList() right after ClearData() inside the same guard, so the view redraws empty. Balances still wait for btnRefresh, which is deliberate, so the comment only loses the clause about rebinding.

In the doc-type dialog, rdoDocType carries the earlier choice, but the dialog opens without applying it. The btnTrIn, btnMoveIn and btnMoveOut listeners already set the type and show each panel. Calling performClick() on the matching button once the listeners are attached, and before show(), reuses that logic instead of copying it. Other values fall through unchanged. A test should check that reopening with "74" shows the move-in panel, and that changing the date empties the visible list.